The shop tests and the contest activity tests each carry their own private copy of the same helper, which reads the text of a TextView found by id under a root view. The helper should live in one place that all the test classes share, so they do not drift apart.

ShopTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns getText().toString(). ContestActivityTest has the same thing as a non-static private method. GameScreen already collects shared test helpers such as idle, waitUntil and nextStarted, and both classes already import idle from it statically. So the natural home is a public static text in GameScreen with exactly the same body. Each test then imports it statically and drops its local copy. I'm not adding a parameterized or generic base class, because the static-import pattern is already in use.

In ShopTest, the android.widget.TextView import becomes unused once the helper is gone, so I remove it. View is probably still used elsewhere in the file, so I keep that import. Behavior stays the same, including the ClassCastException or NullPointerException on a wrong id. Running the existing tests unchanged is the right check.